Every screen that reads the first invoice's sequence from an inquiry response has to cast the list element to Invoice by hand. That cast is noisy, repeated, and a wrong element type only fails at runtime. The invoice list should come back already typed so callers can read it directly.

Right now, when serviceCode is 857, this fragment takes inquiryRs.getInvoices().get(0), casts it to Invoice and turns getSequence() into a string for the "Sequence" PairData. The cast is there because the invoices accessor on InquiryRs probably returns a raw or untyped list. I am typing that list as a list of Invoice on the model. Once that is done, the cast and the Invoice import in each caller are dead weight. I prefer this to keeping the casts or adding a per-screen helper because it fixes the cause once, in the model. It also lets the compiler catch a mismatched element type.

The same edit goes into the other screens that read the first invoice's sequence the same way. The rest of the project still needs checking for other casts or raw uses of getInvoices(). The behavior should stay the same: get(0) is still read and the sequence is formatted with String.valueOf. A test should check that the "Sequence" pair holds the first invoice's sequence for service 857.